When an administrator pushes managed configuration to a device, the scanner options (GS1 handling, prefix to add, leading characters to delete) are saved, but the scans that follow do not seem to reflect them. Scans should be transformed according to the managed configuration as soon as it is applied: when the app resumes, and also when the configuration changes while the app is running. Otherwise managed deployments get wrongly formatted codes until some later reload.

Right now, applying restrictions in MainActivity ends with a Realm transaction that calls insertOrUpdate on a ScannerSettings object, and that is all. The existing test, managedConfigurationSetsTheScannerSettings, only reads back PreferencesManager and the stored ScannerSettings row (prefix, remove-prefix count, beep flag). It passes even if the settings the scan pipeline actually uses never change. My guess is that the scanning code reads from the held ScannerSettings instance, the one that getInstance() returns, rather than querying Realm on each scan. So fresh data in the database leaves a stale object in memory.

The fix I want is to call ScannerSettings.refresh() right after the transaction, so the in-memory settings reload from what was just written. I prefer this to having the scan path query Realm on every code. It touches one place, and every caller that already goes through the shared instance benefits. I still need to check that refresh() really re-reads the row the restrictions wrote. I also need to check that the restrictions-changed broadcast reaches this same apply path while the app runs.

The test should check behaviour, not storage. I register a screen listener and set restrictions with gs1 false, prefix "#" and two leading characters to delete. After pause and resume, I send a DataWedge broadcast carrying "0042", which should arrive as "#42". Then I switch gs1 to true, update the restrictions, send ACTION_APPLICATION_RESTRICTIONS_CHANGED, and scan "0104012345678901". It should come through exactly as read, which probably means GS1 mode skips the prefix and deletion steps. Checking the exact list of codes pins both the order and the live update. I keep one Realm check on the stored prefix to show that persistence still happens.